The two loading-dialog helpers in DialogLoading have parameter names that say nothing about what they do. getNewIntast takes a `str` and a `b`. getNewProcess_Have_percent takes a `className` that is actually used as the dialog title, plus a `b`. Anyone calling these has to read the bodies to learn which argument is the message or title and which one controls cancelability. The parameters should be renamed so their names match their role, and the comments should be brought in line. Behaviour must stay exactly the same.

Both static helpers build a ProgressDialog. getNewIntast first dismisses progressStatus if it is showing. It then creates the dialog if it is null and sets the message from `str`. It also sets a style, which a following call overrides, as the existing comment notes. When the dialog is not showing and the activity is not finishing, it shows the dialog and only then calls setCancelable(b). getNewProcess_Have_percent calls ProgressDialog.show with `className` as the title, a fixed "Downloading in process\nPlease wait.." message, indeterminate false and `b` for cancelable. After that it re-checks isShowing. The names `str`, `b` and especially `className` mislead readers. `className` suggests a Java class name, but it only ever ends up as the title.

The fix is a pure rename: `message` and `cancelable` in the first method, and `title` and `cancelable` in the second. The comment in the second method talks about "when b is true" and "className is used as the title". I'll reword it to say "cancelable", and drop the title sentence because the parameter name now says it. The odd method names themselves, getNewIntast and getNewProcess_Have_percent, stay as they are. Renaming them would break every caller, which parameter renames in Java do not. The same cleanup of `str` parameters is happening in the path helpers in AppUtil, so this fits a wider naming pass.

Nothing else has to change. Java callers pass arguments by position, so the call sites compile unchanged. The broad catch blocks, the order of setCancelable after show, and the return of the dialog even when it is not shown are all left alone on purpose. No new test is strictly needed. If one exists, it should confirm that the message and title reach the dialog and that the cancelable flag still applies only after the dialog is shown.